The banner ad code resolves its layout, view ids and fallback drawable through a resource-lookup helper in the `s2` package. The rest of the SDK, including the account requests that read error strings, now uses one shared core and one shared resource helper. The ad code should resolve resources the same way, from the same app package and the activity the core tracks. Then the old helper can go, and ad rendering and account code can no longer disagree about which package a name like "R.id.view_title" belongs to.

`MiAdManager.renderNativeBanner` builds the native banner entirely from resources named by strings. It inflates "R.layout._view_native_banner" into `bannerContainer`. It finds the close layout and the close container, the download layout, the click area, the call-to-action text, the root container, title, description, ad logo and icon. When the ad supplies no logo bitmap it also sets "R.drawable.adlogo". Each name goes through `ResourceLookup.getId` from `s2`. The banner task that creates the container uses the same helper for "R.id.view_ad_container". The account requests, such as `CheckSensitiveRequest` and `SetUserDataRequest`, already call `ResUtil.getId`, so the code base now has two ways to turn a resource name into an id.

The shared core now lives in `com.myapp.sdkproxy.account.TextUtils2`, which owns the static `activity` and the config. Call sites that used `SdkBridge` are being moved onto it. The resource helper that goes with that core is `util.ResUtil`. It splits the name on dots, takes the second part as the type and the third as the entry name, and asks `TextUtils2.activity`'s resources for the identifier in that activity's package. I want the ad code on this same helper so there is a single lookup, tied to the activity the core knows about. Then `s2.ResourceLookup` has no reason to stay.

I could keep `ResourceLookup` and make it delegate, or pass the `activity` argument of `renderNativeBanner` down into a lookup that takes a context. Delegating leaves a second name for the same thing. Threading a context would change every call site's signature for no gain, since the core already holds the activity. So the change is an import swap plus a rename at each call in `MiAdManager`, and the same in the banner task. The resource names and the order of the lookups stay as they are.

There are some edge cases. One lookup uses a lowercase prefix, "r.id.close_container". `ResUtil` only reads the type and entry parts and ignores the first segment, so that name still resolves to the close container. `ResUtil` reads `TextUtils2.activity` directly, so the lookups assume the core's activity is set before any banner is rendered. That is probably true once the SDK is initialised, but the init order still needs a check. An unknown name comes back as 0. Inflating or calling `findViewById` with that would fail, just as it would with any other lookup, so the resource names have to match what the layout actually defines.

Other places that import `s2.ResourceLookup` also need to be found and moved. Outside this class I only know about the banner container task. Any remaining users, other ad formats or dialogs for example, still need a search before the old class can be deleted. The `TextUtils2` name in `com.myapp.sdkproxy.account` also collides with the HTTP helper of the same simple name used in `ExcodeRequest`. That is why the request classes refer to the core by its fully qualified name. The ad code avoids the clash because it only touches the core through `ResUtil`.

A test should render a native banner with a real ad object and check that the close container starts invisible and the download layout is gone. It should check that the title and description texts are set, and that the fallback logo drawable is applied when the ad has no logo. It should also check that the "r.id.close_container" lookup returns the same id as its uppercase form. A lookup of a name that does not exist should return 0.